Result and error codes across the app are written as bare numbers. Examples are the 0 success checks and the 319 toast shown when the network is off before a hub search. Readers have to guess what each number means. The codes should be referred to by readable names so the intent is obvious and the values stay consistent everywhere.

In AddAlarmHostFinishActivity, the click handler first checks NetUtil.isNetworkEnable. When there is no network, it calls ToastUtil.toastError(319) and returns before any hub check or search begins. The 319 means "network disconnected", but only a nearby comment says so. Many other classes compare results against a bare 0 for success in the same way. I want these to use the named constants in ErrorCode, the project's existing error-code holder. Here that means ErrorCode.NET_DISCONNECT, imported alongside Constant. I'll use the existing class rather than adding local constants per class, so every caller shares one definition.

Behaviour must not change. NET_DISCONNECT has to equal 319, and SUCCESS has to equal 0, which I still need to confirm in ErrorCode. SUCCESS is also used as a switch case label elsewhere, so it probably must be a compile-time constant. A test should pin down that the offline tap still shows the same error toast and returns early, with no search started.